Our view models import ThrowableMapper from the app.error2 package, both directly and under the ErrorMapping alias. All of them should use the mapper from app.error instead, so error mapping comes from a single package across the mall modules.

In this view model, ThrowableMapper is imported twice from app.error2: once plainly and once as ErrorMapping. Neighbouring view models in player, me, login, local, msg, store, search and home import it only as the ErrorMapping alias. I am pointing every one of those imports at app.error.ThrowableMapper and keeping the alias, so no call sites need to change. Renaming the alias or replacing it with the plain name would touch a lot of code for no benefit.

This probably only works if app.error.ThrowableMapper has the same API as the app.error2 version. I still need to check that the method signatures match. I also need to search for any remaining app.error2 imports, including in files I haven't opened yet. Whether the error2 package gets removed afterwards is a separate decision. A test should confirm that a mapped UnknownHostException still produces the same UiState error as before.